The sound player class is hard to read and maintain. Its parameters have meaningless names like paramString1 and paramInt, its caught exceptions are named localException1, localException2 and so on, and the player state checks compare against bare numbers (300, 400, 0) that only make sense through nearby comments. Resource path building also goes through a long StringBuffer chain. I want the class to read clearly, with descriptive names and the standard player state names, without changing how sounds load, play, loop or close. The same cleanup is being applied to related classes.

Today create takes the resource name and MIME type as paramString1 and paramString2. It stores the type and reads the resource into a ByteArrayInputStream, and if the read fails it swallows the exception and leaves dataStream null. play(paramInt) closes any current player and, unless released is set, builds and realizes a player. It prefetches when getState() is below 300, sets the loop count with 0 turned into -1, rewinds and starts, and then looks up the VolumeControl. closePlayer stops the player when the state equals 400, deallocates it, and detaches and closes it when the state is above 0. Comments spell out that these numbers are PREFETCHED, STARTED and CLOSED. Nothing is functionally broken. The problem is that every reader has to decode the names and numbers.

My plan is to name parameters after what they carry: name and mimeType in create, loopCount in play, level in resetVolume, and player, event and eventData in playerUpdate. Each caught exception becomes e. The state numbers become Player.PREFETCHED, Player.STARTED and Player.CLOSED, so the comments no longer have to translate them and can be cut back to the intent. I could keep the numbers and leave the comments as they are, but the comments would remain the only link between a number and its meaning. The javax.microedition.media constants carry the same values the comments name, so the comparisons keep the same meaning.

In readResource I am removing the temporary localClass and the StringBuffer chain. I will write name.getClass().getResourceAsStream("/" + name). That is still String.class resolving from the jar root, and the path is the same. The streams become in and out. The byte-by-byte copy, the flush, and the finally block that closes both streams stay as they are.

Shadowing needs care. In play, the new loopCount parameter has the same name as the field. The final assignment already uses this.loopCount, so it still writes the field, and the setLoopCount call should read the parameter. In playerUpdate, the new player parameter shadows the player field. The restart code there already goes through this.player, so it still acts on the field and not on the argument. Any bare reference to player or loopCount in those methods that is meant to reach the field would be a bug, so I will check each use. The separate catch blocks in play can all use e because each block has its own scope. The odd constant string tests such as "NOKIA_N71".equals("MOTOV300") are unclear, and I am leaving them and their comments alone, since this pass only renames.

The same pass goes through AnimationLoader, where loadImage, loadGroup, loadSpecial and unloadAll get descriptive parameter names and the log message uses plain concatenation. Other files probably get the same treatment. This class's public signatures keep their types and order: create(String, String), play(int) and resetVolume(int). Callers should not need changes, but I still want to compile the whole project to confirm that.

Since the goal is identical behavior, a test should fix the current contract. It should check that readResource returns exactly the bytes of a known resource, and that create with a missing name returns a player with a null dataStream and does not throw. It should also check that play(0) requests an infinite loop (-1), that a positive count passes through unchanged, and that getLoopCount reports the value passed in. Another useful case is that closePlayer on a started player stops, deallocates and closes it and clears current. Where a real device player is not available, a stub player is probably the way to check those calls.